In the upload-info screen, the gender, education and marriage spinners tell their adapters which item is chosen through an explicit setter-method call. This should become plain Kotlin property assignment of the adapter's `selected` value, so the fragment reads idiomatically and keeps the adapters in step with the user's choice.

In `UploadInfoFragment` each of the three spinner listeners does the same thing in `onItemSelected`. It hides the `imageView` in the chosen item view, turns its `textView` black, and then passes the position to its adapter by calling `setSelected(position)`. I want all three to use property syntax, `genderAdapter.selected = position` and likewise for `educationAdapter` and `marriageAdapter`. That is the idiomatic Kotlin form. If the adapters expose `selected` as a Kotlin `var`, it is probably also the only form that compiles, because Kotlin callers cannot call a Kotlin property's setter by its generated name.

The behaviour should stay the same only if the property setter does what `setSelected` did, for example triggering a redraw. I still need to check that in the adapter class before relying on it. I am leaving `onNothingSelected` and the view-tweaking lines alone. A test should pin down that choosing an item in each of the three spinners leaves its adapter reporting that position as selected.